Adding a new product through the brand, model, capacity and colour choosers is tested only up to the point where the product name is saved. Nobody checks that the inventory detail screen that opens afterwards shows what was entered. Nobody checks that the brand and model records created along the way look like real rows rather than echoes of the request. Nobody checks that the newly added colour, when picked again, points at the product just made. These should be covered so regressions in the screen or the fake backend show up. Stock-in should likewise show each in-stock IMEI's price and date on the product's detail screen.

Today the new-product test walks through the choosers, adds a photo, taps save, opens `InventoryDetailActivity` and stops there. Its only assertion compares the last stored product's `productName` with "Zeta Z9 256" plus the `hq` string plus " Red". The test helper `choose` returns nothing, so the test cannot see what the colour chooser hands back to the add screen. That means a detail screen showing nothing, brand or model rows stored with the wrong shape, or a colour not tied to the new product would all pass unnoticed. I suspect the backend handlers and the detail screen need work for these checks to pass. Which files are involved still needs a look.

I want `choose` to return the chooser's result intent, which it already reads through `shadowOf(list).getResultIntent()` to forward into `receiveResult`. Returning it costs nothing, and existing callers can simply ignore it. The alternative is to reopen the chooser and inspect its list. That would test display, not the value the add screen actually receives, so I prefer the intent.

The detail screen loads asynchronously. I'll wait until "Z9" appears in the decor view before asserting that "Zeta", "Z9", the capacity text and "Red" are all present. For the stored brand and model, I'll compare the exact key sets: `brandId`, `brandName`, `brandNameEn`, `brandType`, `logoUrl`, `companyId`, `skus` for brands, and the model equivalents. An exact set is stricter than checking a few fields. It fails if request-only fields leak into the row, and that is the point. Finally, I'll choose "Red" again with no typed entry. Its `cId` extra must equal the last product's `categoryId`, which pins that the new colour is linked to the created product rather than a placeholder.

In the stock-in test I'll extend the flow. It taps "完成", goes to the stock screen, selects the `rb_xj` tab and opens "手机A1 64G 黑色". There it finds the IMEI row and checks it shows "¥1750.00" and "有效期至：" followed by today's date. I'll scope the search to the IMEI text's parent so price and date belong to that row.